The power-line frequency (light Hz) settings screen is out of step with the shared base screen that its sibling settings screens now use. It should keep its title, back button, loading indicator while saving, and its frequency request to the device working.

Right now `initTitleBar` sets the `light_hz` title through a `tvTitle` field and wires `titleBack` to `onCloseClick`. `submitLightHz` calls `setAppForceStop(this, -1, false)` before it builds the JSON payload, although it means to show a loading dialog. That name is unclear and probably misleading. It then hands `requestClient` to `ShadowSettingsRequest`. The lock speak and lock sensitivity screens are moving to `getTitleTextView()`, `getBackButton()` and passing `prefs` to `ShadowSettingsRequest`. This screen probably stops resolving against `BaseActivity` unless it follows the same path.

I'll switch to the base-class accessors rather than keep private field names. I'll call `showLoadingDialog` with the same `(this, -1, false)` arguments, and pass `prefs` as the request's first argument. Everything else stays as it is: the string-valued payload, `bid`, and the trailing 2 and 18.

I still need to check that `prefs` is the type `ShadowSettingsRequest` now expects. I also need to check whether any other screen still calls `setAppForceStop`. A test should pin down three things: the title shows the `light_hz` string, back closes the screen, and a submit shows the loading dialog and sends the same request.